The address-finding screen keeps its own separate copies of the saved and device language codes instead of using the language state the rest of the activity shares. Any code that reads the shared values probably sees them unset or stale on this screen. The screen should pick its language from the one shared set of values.

Right now onCreate reads the "language" preference and Locale.getDefault().getLanguage() into savedLanguage2 and deviceLanguage2, two public fields declared only in this class. It uses them to compute languageToSet. The logic is straightforward: if isLanguageSelected is true, the saved code wins; otherwise the device code applies. The suffixed names suggest duplicates of savedLanguage and deviceLanguage, which probably come from ShareResultActivity. I still need to confirm where those are declared and that they are String fields this class can see. If the base class or a later step in this activity reads savedLanguage or deviceLanguage, it never gets the values loaded here.

I'll delete the two duplicate fields and assign the shared savedLanguage and deviceLanguage instead. I won't sync both copies, because that keeps two sources of truth. The ternary stays as is, and only the names change. Nothing else in this file should reference the removed names; I need to confirm that. A test should check both cases. With a saved "fr", selectedlan true and device "en", languageToSet and savedLanguage are both "fr". With nothing chosen, the device code is used, and deviceLanguage holds it afterward.